The GL filter code, LogoFilter among it, imports GlUtil and other helpers from com.google.android.exoplayer3.util. The rest of the app is moving to the com.google.android.exoplayer2 library, and that GlUtil has no texture-creation helper and a different checkGlError signature. These call sites need to compile and behave the same against the exoplayer2 library.

Today LogoFilter creates the logo texture with GlUtil.createTexture(), which also binds it. That binding matters because GLUtils.texImage2D fills whichever 2D texture is currently bound. After texImage2D and texSubImage2D it calls checkGlError with a label string. The GlUtil in the exoplayer2 util package takes no argument to checkGlError, and I will treat it as offering no equivalent createTexture. So I am switching the import to the exoplayer2 package and dropping the label strings. I am moving texture creation to a shared GlTextures helper in the glfilter package rather than inlining glGenTextures and the parameter setup in each filter, because RenderBuffer and the GIF and effect render processors need the same thing.

The main thing to preserve is that GlTextures.createTexture leaves the new texture bound to GL_TEXTURE_2D. Otherwise the bitmap upload goes to the wrong texture. I should also confirm its filtering and wrap parameters match the old helper. The upload, the texSubImage2D offsets and the bitmap recycle stay as they are. Dropping the labels makes error messages less specific, which is acceptable. A test should check that the logo still appears and that a GL error still throws.